The hourglass (countdown) settings screen still uses two older one-off dialogs: one asks the user to confirm turning the timer on, the other lets them pick a duration. Other screens are moving to the app's shared tip dialog and a common bottom wheel picker. This screen should use those too, so the confirm prompt and the duration picker look and behave like the rest of the app, and the old dialog classes can eventually be retired.

Today HourglassSetActivity builds a MessageDialog to confirm opening the timer. Its positive button calls openHourglass through a MessageDialog.Listener. showTimePicker builds an OptionDialog from timeOptions, titled with the current "$time mins". Its onPicked callback writes the label into countDownTipTimeText and parses the minutes from it. The TipDialog builder takes the same calls here, setTitle, setMessage, setCancelable and setPositiveButton, so the confirm path changes only in the builder type and the listener interface, TipDialog.OnClickListener. FocusDataActivity already moves its prompt to TipDialog too, though it also swaps setContent for setConfirmOnly(true).setMessage, and keeping one dialog family is the point. I am not going to reshape the surrounding logic.

For the picker I am switching to WheelPickerDialog, whose Builder takes setData, setTitle and setOnSelectListener. setData wants a List<String>, so I need to check that timeOptions fits. The callback onSelect(min: String) hands back the chosen label, so the existing text update and minute parsing can stay as they are. A few behaviours come with the new dialog. The listener fires after dismiss, and only when the wheel index maps to an entry, so empty data yields no callback. The cancel button just dismisses. The wheel opens on the first option unless setSelected is given a matching label. A test should confirm that pressing confirm calls openHourglass, and that choosing a label such as "15 mins" updates countDownTipTimeText and the bean's time. It should also confirm that cancelling the picker changes neither.